The coach workbench test and the coach archive test each carry their own private helper that walks a window's view tree looking for a view with a given tag. The two copies are identical, and Android views can already do this lookup themselves. The duplication makes the tests longer and adds one more thing to keep in step. The tests should look up the timetable and hour-set cells by tag with the platform's own lookup. They should still test exactly the same coach and student behaviour, with the same waits for the grid to be built.

Today the workbench test finds cells with a private static `withTag(View, Object)`. The helper checks whether `tag.equals(view.getTag())`. If the view is a `ViewGroup`, it recurses into each child in order and returns the first match, or null if none matches. The test uses it for the hour buttons on `CoachTimeSetActivity`, which are tagged with Integers 7, 8 and 9. It also uses it for the timetable grid cells on `CoachTimeActivity`, which are tagged with Strings like "7,1", "9,1" and "10,1". The archive test has a byte-for-byte copy of the same helper, used for the "3,1" cell.

The need is simply that this helper reimplements `View.findViewWithTag(Object)`. That method also compares tags with `equals` and searches the view and its descendants depth first. Calling it on `getWindow().getDecorView()` gives the same lookup the helper does. So I can drop both copies and call the framework method directly, with no change to what the tests assert.

Another option is to keep one shared helper in a test utility class. The test code already points elsewhere, though. Both copies were written against the decor view, and the platform method takes the same argument and returns null on a miss. A shared wrapper would only rename something Android already names well, so I'd rather inline the framework call.

A few edge cases need checking. Integer tags still match, because `findViewWithTag(7)` autoboxes to an Integer, and `equals` against the stored Integer tag behaves as before. A String tag never matches an Integer tag, same as now. Null handling is unchanged: the retry loops still test for `== null` while the grid is built off the main thread, and `assertNotNull(tomorrowAt14)` still guards the click. One small difference is possible. The framework search may skip views that override the traversal, or it may order siblings differently in unusual view groups. For plain layouts like these grids the first match should probably be the same, but that is worth a glance if a tag turned out to be duplicated. The waits, the up-to-three retry loops and every colour assertion stay as they are. Only the lookup expression changes, and it also runs inside the `waitFor` lambdas.

Once the helpers are gone, the `View` and `ViewGroup` imports in each test still need a look. In the workbench test `View` is still used for `tomorrowAt14` and `ViewGroup` for the student grid casts, so both stay. In the archive test I need to check whether anything else still uses them.

The test should keep pinning down the same behaviour. On the set screen, hour 7 is picked and shown in `font_333333`, and hour 9 is unpicked and shown in `dialog_bg`. In the timetable, 16:00 outside the set is `color_e8e8e8`. Closing 14:00 sends operation -2. Opening 17:00 sends a second update, and after reloading it shows `line_white_color`, with 16:00 still closed. The student's enabled and disabled hours follow from that. If these pass unchanged after the swap, the refactor is behaviour-neutral.